The hand-written navigation action classes in the virtual card screens no longer compile against the current navigation library. They override `getActionId()` and `getArguments()` as functions, and they refer to an `R` class that is not imported. These actions must build again without any change to their navigation ids or argument bundles.

Today `VirtualCardMainAction` overrides `getActionId()`, which returns `R.id.action_createVirtualCardProgressFragment_to_virtualCardMainFragment`. It also overrides `getArguments()`, which builds a Bundle holding the "isPendingActivationCardData" boolean. The `NavDirections` interface these classes implement probably declares `actionId` and `arguments` as Kotlin properties now, so function overrides no longer match it. `R` is also referenced without an import. The resource class probably lives in the `ru.briverio.virtualcard` package, so I import `ru.briverio.virtualcard.R`. I turn both overrides into properties with getters. I don't use stored vals: a getter builds a fresh Bundle on every access, which matches what the old function did.

The same problem exists in the sibling actions: the error actions, the info actions, the main action and the conditions action. So I apply the same conversion and import to all of them, and probably to other directions classes as well. The argument keys and defaults stay as they are. A test should check that `actionId` equals the expected resource id. It should also check that `arguments` holds "isPendingActivationCardData" with the passed value, and false when the default is used.